The founder commission screen works, but its code is hard to follow. The row-building methods take parameters named x, x1, financial_report_path, kra_key_result_update_time, kpi_performance_id and similar, which have nothing to do with founder bonus data such as amount, period, status or qualified member. The search method takes a bare a, the parsed array is called ownLeg, and one exception variable is named b, the same letter as a string in the block it guards. Anyone editing the screen has to trace each argument by position. Names should describe what the values are, and the screen's behaviour must not change.

Today fillData and fillData2 each take ten strings and build a list of "label#value" child lines for one expandable group. fillData also appends each value to the parallel column lists: amountTable, rankingTable, periodTable, achievedTable, scheduledPaymentTable, statusTable, realPaymentTimeTable, title, plus the qualified member, company SV and amount lists. The labels show what each argument means: x1 goes under "Amount#", financial_report_id under "Period#", kra_key_result_update_time under "Achieved Date#", kr_performance_id under "Scheduled Payment Date#", kpi_performance_id under "Status#", and personal_development_path under "Actual Payment Time#". The other arguments are revealed by the lists they land in. x is the group key and title, financial_report_path goes into rankingTable, individual_development_priority into qualified_member, and individual_development_key into parsed_company_sv. The parameter names say none of this.

The problem is readability, not behaviour. Any reader has to work out a ten-way positional mapping before trusting a change. filterData(String a) and the ownLeg array in the response handler are smaller cases of the same thing. In the request block, String b holds the URL while the catch clause also names its exception b. The scopes do not clash, so it compiles, but it reads badly.

I'll rename in place: groupTitle, bonusAmount, ranking, period, achievedTime, scheduledPaymentTime, status, realPaymentTime, qualifiedMember and parsedCompanySv for both fill methods. The url string becomes url, both catch variables become e, ownLeg becomes founders, and filterData's argument becomes query. I could introduce a small row object to replace the ten positional strings, and the parallel lists suggest that direction. But it would touch every caller and the filter and redraw logic that index into those lists, and the goal here is a change that cannot alter behaviour. The sibling bonus fragments are getting the same style of rename, for example groupTitle, realPaymentTime and query, so matching their vocabulary keeps the screens consistent.

The main risk is the order of the parameters. Callers pass arguments by position, so each new name has to replace its old one in the same slot, and every use inside the body has to move with it. If one occurrence is missed, it either fails to compile or, worse, silently still refers to the wrong name. The "-" check on the real payment time must keep guarding the "Actual Payment Time#" line, so a group still has five or six children. The else-if chain in filterData keeps the same fields in the same order. Only the argument name changes. The JSON keys read from the response, such as "founder", "qualified_member" and "parsed_company_sv", stay exactly as they are, because they are the server's names and not ours.

Nothing outside this file needs to change, since the public method names and parameter types stay the same. The call sites still need a quick check that they pass arguments in the order the new names now describe. If a caller has two adjacent values in the wrong order, the new names would expose that, and I would report it separately rather than fold it into this change.

A test should fix the current behaviour before and after. It should feed one founder row through fillData with a real payment time of "-" and check that the group has five children. With a real value it should have six, appearing under "Actual Payment Time#". Each column list should receive the value its new name claims. It should also confirm that filterData still matches case-insensitively on achieved time, amount, ranking, period, scheduled payment time, status and real payment time, and still ignores the title.